When a video-task reply arrives after the user has already left the task screen, the callback still tries to show a toast, a session-expired dialog or an error dialog against a fragment with no activity. That can crash. Late replies should still keep the counters, but show nothing.

Right now, on a fail reply, VideoDataCallback updates taskFragment.videoFail and then calls Toast.makeText with taskFragment.getActivity(). On session_expired and on any other status it builds a dialog from the fragment and calls taskFragment.progressDialog.show(). None of these paths checks whether the fragment is still attached. A reply that lands after the user has navigated away probably hands a null context to the toast or the dialog builder, and that fails. I keep the counter and text updates unconditional, because those values should still be right. I only guard the UI pieces: the toast gets an activity-null check, and both dialog branches fold the same check into their else-if conditions. When the activity is gone, a session_expired or other reply then falls through and does nothing. The alternative is one early return at the top of onResponse, but that would also skip state updates such as the balance, which should still apply.

ClickDataCallback and WalletInfoCallback follow the same pattern and need the same guards. A test should destroy the activity, feed session_expired and fail replies to each callback, and assert that progressDialog stays null. It should also feed a success reply and assert that the balance is still updated.